When nothing is on right now, the agenda's "happening now" entry opens the presentation search with nothing to list. The screen should close and show its message instead of sitting there empty. Nothing checks this today, so a regression could go unnoticed. It needs a test.

The agenda test class already drives the agenda list and opens a presentation's details through item clicks. It does not cover the "happening now" path. That path, going by the comment I'm adding, is Navigator.openPresentationSearchWithKey with option 5, and it reaches PresentationSearchActivity with a bundle under the "bundle" extra that holds searchOption 5. With the synced test data there is probably no session running at test time, so the activity should finish itself and tell the user why.

I build the intent directly, the same way the navigator would, rather than tapping the agenda row. That keeps the test independent of how the menu is laid out. The test sets the activity up with Robolectric and asserts isFinishing(). The only extra import needed is android.os.Bundle. I'll check separately that the message itself is raised. This test only pins down that the activity closes.